Several screens and custom views refer to resources and colors by raw numbers: color IDs like 2131099964, styleable positions, and hex color literals. These break silently whenever resources are regenerated or attributes are reordered. Replace them with symbolic references so the code keeps working and is readable.

In the Set fragment, the divider color comes from getResources().getColor(2131099964). That is a hardcoded generated resource ID. The build assigns these numbers, so adding or removing any resource can make the value point at a different color or at nothing. I believe it is meant to be R.color.line_color, the divider color E_History uses through the same literal, so I'm switching both call sites to the symbolic name. I should confirm that line_color resolves to the grey divider I expect. In the same spot, textcolor receives Color.parseColor("#ffffffff") twice. That string parses to opaque white, so Color.WHITE gives the same value without parsing a string at runtime.

The same cleanup applies elsewhere. The canvas views read TypedArray attributes by position, so I'll use the generated R.styleable.Square_*, Seal_* and Seal02_* indices. I'll also replace 0xffff0000 with Color.RED and the octal-looking 00 with 0. None of this should change behaviour. The things to check are that the dividers still render in the same color and the custom views still pick up their XML attributes.